Several methods in WriteCommand use local and parameter names that hide what they hold. There is `len1` for the little-endian length field, `step2` for the BLE write chunk size, and `by2`/`aa` for the day mask. Worst of all, `setLongSitRemind` takes its start and end minutes-of-day as `remindSpan` and `isChock`, so callers and readers easily pass the wrong values. Please rename these so each name says what the value is, and bring the doc comment in line. The bytes sent to the device must not change at all.

The packet builders in this class assemble hex strings step by step. Two of them are the "bc03" path and the "bc32" path. Each computes `afterLen + 2`, turns it into a hex string, pads it to four characters if needed (the bc03 path pads by hand, the bc32 path passes a width of 4), and byte-swaps it with `reverseHexHighTwoLow`. The result lives in a variable called `len1`, although it is the packet's length field. In the bc32 path, the chunked write loop splits `afterData` into pieces sized from `BluetoothLeService.mtuPayloadSize`. Above 24, it subtracts 4 and steps down to a multiple of 4. That size is called `step2`, which tells nothing about its role.

The most misleading case is `setLongSitRemind`. Its comment and its print statements already say the third and fourth arguments are start and end times in minutes of the day: 570 becomes 09:30 through `/60` and `%60`. Yet the parameters are named `remindSpan` and `isChock`. Anyone reading the signature or the IDE hints would think they pass a span and some kind of flag. That is a real risk of wrong calls. Inside the method, `by2` holds the day mask byte, `aa` holds the rotated mask, and `hour`/`min`/`hour2`/`min2` are the formatted start and end parts.

My plan is a pure rename: `lengthHex`, `chunkSize`, `startTime`/`endTime`, `dayMask`, `rotatedMask`, and `startHourText`/`startMinText`/`endHourText`/`endMinText`. I also update the Javadoc so it names `startTime` and `endTime`. I could add a small helper for the length-field encoding, since both packet builders repeat it. But the two paths pad differently, and merging them is a behaviour question I don't want to mix into a naming cleanup. I keep `startMinuts`, `endMinuts` and `wk` as they are. They are readable enough, and touching them widens the change for little gain.

Nothing about ordering or values may move. The cmd string must still be start hour, start minute, end hour, end minute, then the day mask. The `remindCycle` hex and the trailing zeros follow it. The 127 special case stays "7f". The `openState != 1` override to "00" stays in place after the mask is computed. In the write loop, `offset` starts at 12 and `total` is recomputed from `afterData.length - offset` each pass. Only the names change.

Java parameter names are not part of the call contract, so callers of `setLongSitRemind` compile unchanged. Still, I should look over the call sites. If any of them pass arguments based on the old names, the mismatch is worth catching now. This matters most if they pass a duration where a time of day is expected. Reflection that reads parameter names would be affected, so that needs a look too.

A test should pin the exact hex produced for a few inputs. One is `setLongSitRemind` with 570 and a later end time, using repeat masks 127, 64, and a mixed value, plus openState 0 to check the "00" mask. Another is the bc32 packet header for a known payload length, where the length must be byte-swapped. A third covers the chunk sizes for MTU payloads of 24 or less, above 24, and above 24 but not a multiple of four. Each case should give output identical to what the code produces today.